The send-to-code submit activity gets its FbObjectMapper through a static accessor class with an unreadable name, _0el. That hides what the dependency is and makes the injection hard to follow. The lookup should go through a clearly named accessor, with the same behavior as today.

Right now onBeforeActivityCreate calls super, calls InjectorBase.get(this), and then assigns mFbObjectMapper from _0el.$ul_$xXXcom_facebook_common_json_FbObjectMapper$xXXACCESS_METHOD(). The only hint that _0el supplies the object mapper is the long method name. I am renaming the holder class to ObjectMapperAccessor so the call site says what it does. The method name stays exactly as it is, so the rename is purely a matter of naming. The other choice was to rework how the mapper is injected. That would change behavior and widen the scope, so I am not doing it.

The import of X._0el becomes X.ObjectMapperAccessor, and the call site changes to match. The class itself has to be renamed in its own file. Every other caller of _0el probably needs the same update, and I still need to search the project for them. No test change should be needed. A build that compiles and an activity that still gets a non-null mapper are enough to confirm it.